Across the install referrer SDK, many values are hard-coded literals instead of named platform constants or build values. Examples are raw API levels, service names, AIDL descriptors and the SDK version string. These are hard to read and drift out of sync. Replace them with the named equivalents.

In CurrentVersionRepository the API-level checks compare Build.VERSION.SDK_INT against bare integers. getPackageInfo checks 33 to decide whether to use the PackageInfoFlags overload. The version-code read checks 28 to decide whether getLongVersionCode is available or whether to fall back to the int field. The behaviour is correct, but the numbers say nothing about which release they mean. This cleanup swaps literals elsewhere too: version strings become BuildConfig fields, descriptor strings become DESCRIPTOR constants, and "jobscheduler" and network type 1 become their Context and JobInfo names. So this file should follow the same pattern and use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P.

These constants are compile-time ints equal to 33 and 28, so the bounds and the >= comparisons stay exactly as they are. Only readability changes. I keep the existing branch bodies and the fallback comment untouched. A test should pin down that, at SDK 33 and above, the flags overload is used. It should also check that below 28 the version code still comes from the legacy int field, and from 28 on it comes from getLongVersionCode.